The input-handling method that drives the town screens is hard to follow because its local variables have meaningless names: boolean flags, numbered strings, single-letter counters and an array called `ai`. Readers keep having to trace each one back to see what it holds, for example which flag closes the message text, or which string is the opening of a resident's rename reply. I want these locals to have names that describe their roles. Game behaviour, on-screen text and control flow must stay exactly the same. This is purely to make the method easier to maintain.

`updateState` is a long method that branches on `GameState.screen`. It uses locals named `flag`, `flag1`, `flag2`, `s1` through `s11`, `k2`, `j2`, `k1`, `i2`, `l1` and `ai`, and none of these names say what the value means. `flag` is the method's return value. It starts as true, is returned at the end, and is also passed into `keyState.setEnabled` when setting 3 is 1. `flag1` is set only when the 0x100000 key pages past the last message page. Like a 0x400000 press, it triggers closing or chaining the text. The comments around these spots already have to explain the variables, which shows how little the names carry.

The fix is to rename each local after its role and leave every expression alone. `flag` becomes `result` and `flag1` becomes `closeText`. In the resident rename, the dialog result becomes `newName`, the "这样…" prefix becomes `opening`, and the 0–99 draw becomes `roll`. The 154 message text becomes `farewell`. The founder-row offset on screen 23 becomes `extraRow`. The score text and its completed notice become `scoreLine` and `notice`. The ending-step collection becomes `activeResidents` with `activeCount`. The nested history-shift loops under the outer `i` become `j` and `k`, which matches the usual index order for a three-dimensional array. I leave `flag2` as it is for now. Its role is not clear from the parts I am touching, and guessing at a name would mislead more than it helps.

I considered going further, for example naming the key masks such as 0x40000 and 0x100000, or pulling the three near-identical `showSpeech` calls into one. Both would change more than names and need wider review, so I keep this to renames. That keeps the change easy to check line by line for equivalence. Comments that mention the old names ("sets flag1", "j2 adds the third row") need updating so they still point at real identifiers.

The main risk is scope collisions. I reuse `newName` for the four text-input dialogs: resident rename, company name, first resident name and inherited name. Each is declared inside its own `if` block under a different screen or cursor branch, so none of the scopes overlap. I still need to check the compiler accepts each one. Likewise, the new `j` in the history loop sits inside the block for that key press. The `j` in the `endingStep == 1` loop lives in a separate branch, so they do not clash. I also need to confirm that neither `result`, `closeText` nor `roll` shadows a field or an outer local elsewhere in this method.

Every renamed reference has to move together. That covers both `roll` comparisons (≤ 40 and ≤ 80), all uses of `opening` and `farewell` in string concatenation, both bounds that use `extraRow + 1`, and the `activeCount * 2 + 24` timer check. If any one is missed, the build fails rather than the behaviour shifting silently, because the old names will no longer exist.

Because nothing should behave differently, tests should pin current behaviour and pass unchanged before and after. Useful checks include these:
- The 0x100000 key wrapping past the last page closes the text, while the repeated 0x40000 key just returns to page 0.
- Cancelling a name dialog leaves the name unchanged; on the screen-23 rows it also returns true early.
- The rename reply picks its wording at the 40 and 80 boundaries.
- The high-score notice handles a zero record, a higher score and a tie correctly.